The icon customisation view model is hard to read and maintain because it talks to colours and observable state through unclear short-named types and helper calls, not the library types they stand for. The selected colour, the "has changes" flag and the discard-dialog flag are updated and read through calls whose names give no hint of what they do. This view model should use the real Compose colour type and the ordinary LiveData read and write calls. Behaviour must stay exactly the same: same colours, same tracking events, same dialog state.

Right now the view model keeps its selected colour as a `MutableLiveData<adh>`, and `SelectedFields.color` also has the type `adh`. Colours built from a style's `colorHex` go through `Color.parseColor`, then a pair of nested `hsu.INotificationSideChannel` calls around a shift, then `adh.setServiceForeground` and `adh.INotificationSideChannel`. Every LiveData write goes through `cancel(...)`. In the check for unsaved changes, the current value is read from a field called `setServiceForeground` and compared against `LiveData.INotificationSideChannel`. None of these names says what it does, so it takes real effort to see that the code is just setting values and parsing colours.

The need is readability and consistency. Nearby composables are moving onto the named library APIs: `ScrollKt.rememberScrollState`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `Alignment.Companion`, `SizeKt`. This view model should follow the same path. The `adh` type is used as a boxed colour with a packed long in `stopServiceToken` and a static hash helper, so I'm treating it as `androidx.compose.ui.graphics.Color`. I'll write that type fully qualified, because the file already imports `android.graphics.Color` for `parseColor`, and a plain import would clash. The `cancel(...)` calls on the LiveData fields become `setValue(...)`. The field read becomes `getValue()`.

For the colour conversion, the nested `hsu` calls only widen the parsed int to a long before shifting, so a plain `(long)` cast keeps the same value. The shift amounts and the `i2` branch around them stay as they are. The outer calls on the Compose `Color` (`setServiceForeground` and `INotificationSideChannel`) keep their current names. I'm not renaming them here, because that reaches into the colour type itself and whatever else uses it. Both the `hsu` and `adh` imports go away; the `h` import stays, since `h.notify(j)` still builds the tracking property for colour changes.

The tricky spot is the unsaved-changes check. The old code compared the raw stored value against a sentinel on LiveData, which probably marks "never set". The new code reads through `getValue()`, which I expect returns null when nothing has been set, so I'll compare against null. The branch after it already sets `value = null` and bumps the counters, so the flow stays the same as long as `getValue()` really does turn the unset marker into null. That is worth checking against the LiveData version the project uses. The other cases: `colorHex` can be null, and then `parsedColor` is null and the selected colour is left alone, as before. `SelectedFields.hashCode` still treats a null colour as 0 and otherwise hashes the packed long through the static helper on the colour type.

Elsewhere, anything that observes `getSelectedColor()` or reads `SelectedFields.color` has to move to the Compose `Color` type along with this. I'll need to look at the screen that collects this LiveData and at whatever saves the selected fields. The composables in other files are getting the same cleanup, and the remaining aliased helpers in those files still need a look for consistency.

A test should pin down the following. Picking a style with a hex colour records that style in `selectedFields.style` and `selectedStyle`, sets `hasChanges` to true, and emits a colour whose packed value is the parsed int shifted left by 32 on the usual path. Picking a style with no hex leaves the selected colour as it was. Picking a colour by long value stores it in both `selectedFields.color` and `selectedColor` and marks changes. A fresh view model reports no unsaved changes. Showing, dismissing and discarding set `showDiscardDialog` to true, false and false. Finally, `SelectedFields.hashCode` should give the same results as before for null and non-null colours.